The connector shape parser still reads its `published` attribute through the `XmlValueConverter` helper, while related parsers are moving to one shared XML value-parsing class. The parsers should all use that single helper, with no change to how attribute values are read.

Today the parser matches attribute names by index. Case 4 sets `published` from `XmlValueConverter.parseBoolean(reader.getAttributeValue())`. This happens in two places: the first attribute loop, where it also sets `recognized`, and a second switch that handles `macro` and `published` again. The same move is happening in the graphic frame parser, `CellXf` (`parseUnsignedInt` and `parseBoolean`) and `CircleElement` (`parseUnsignedInt`, `formatDouble`, `formatUnsignedLong`). Those callers go to `NameValidator`, so this file should follow and use the same helper.

I could leave a forwarding method in `XmlValueConverter` instead. That would leave callers split between two classes, so I am swapping the import and both `parseBoolean` call sites directly. I only change which class is called; the switch structure and `recognized` handling stay as they are.

The risk is the lexical rules. I still need to check that `NameValidator.parseBoolean` accepts "true", "false", "1" and "0", handles surrounding whitespace, and rejects bad input the same way the old helper did. A test should parse connectors with `published` set to each of those forms, and with the attribute absent, and assert the resulting flag in each case.